The tab-loading routine in the wallpapers main activity is hard to follow. The whole load already runs on the main thread, yet parts of it are wrapped again in blocks that switch to the main thread, which suggests a thread hop that never happens and adds a deep level of nesting. Readers might assume the map building runs in the background when it does not. I want the load to read as one plain main-thread sequence, with unchanged behaviour: same dialog, button backgrounds, list layout, scroll paging and dismissal, in the same order.

Right now `loadInBackground` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It resets `adapterData` and `filterOriginalData`, then opens a `withContext(Dispatchers.Main)` block that shows dialog 7, clears search focus, hides the preview container and the recycler, and sets the four tab buttons to their inactive drawables. Next comes the `when (clickTrack)` that fills the maps. After that, a second `withContext(Dispatchers.Main)` block highlights the active button, sets up `wallpapersRecycleView` with its layout manager, adapter and scroll listener, and dismisses dialog 7.

Both inner blocks ask for the dispatcher the coroutine is already on. Both context switches in the routine are no-ops, so the name and the nesting promise a background phase that doesn't exist. The existing comment already says the maps are built on the main thread, and that contradicts the code's shape. I'll rewrite that comment so it says plainly that the whole load runs on the main thread and that rows are bound and search results published from the maps built there.

One alternative the code suggests is moving the map building to `Dispatchers.IO` or `Default`, so the two main-thread blocks have a purpose. I'm not doing that here. The maps are replaced by fresh instances at the start and then read by the adapter and the search filter on the main thread. Filling them off the main thread while the UI can still read them would need real synchronisation, or building them locally and swapping them in. That is a behaviour change with its own risks, and it's outside this cleanup. So I'm taking the other route: delete both `withContext` wrappers, move their bodies up one level, and drop the now-unused `kotlinx.coroutines.withContext` import. I'm leaving the function name alone for now, because its call sites would need checking first.

On equivalence: `withContext` with the same dispatcher doesn't re-dispatch, because the dispatcher is unchanged and the block runs right away on the current thread. Ordering therefore stays the same. The maps are reset first, the dialog shown and the UI hidden, the maps are filled, then the recycler is configured and the dialog dismissed. The one subtle difference is that `withContext` checks for cancellation on entry. Nothing seems to cancel this GlobalScope job, so dropping that check probably changes nothing, but it's worth confirming that no caller holds and cancels the job. The scroll listener logic moves unchanged, including `clearOnScrollListeners()` before adding the new one, the `limitSize` growth by two capped at `adapterData.size`, and the fallback to `notifyDataSetChanged` posted after a layout pass. I need to make sure the re-indentation doesn't alter any of that, particularly the brace nesting around the `try` and `catch` blocks.

Nothing else in the file should need to change. The map-building `when` between the two former blocks stays as it is. No other coroutine APIs depend on the removed import, though I'll check that the file still compiles without it.

A test should pin down the observable sequence for each `clickTrack` value. Dialog 7 is shown and later dismissed. The right button gets its active drawable, and the preview container is visible only on tab 1. The recycler uses a horizontal `LinearLayoutManager` on tab 1 and a two-column `GridLayoutManager` otherwise. Loading twice in a row still leaves exactly one scroll listener. A scroll check should also confirm that `limitSize` grows the same way as before on the grid tabs. With the main looper driven synchronously, these assertions should pass both before and after the cleanup.